The tooltip walkthroughs in the fragments, starting with the "Search For Players" hint on the My Players screen, call the showcase library through single-letter names such as ab, k, w and c_2, with chained calls like .a(), .b() and .c(). Nobody can tell which call sets the title, the text, the style, the target or the listener, and the code is hard to maintain or upgrade. I want these calls to use the showcase library's real, readable API while each tooltip keeps the same text, style, target and listener.

MyPlayersFragment builds its first-run hint with new ab(getActivity()) followed by .b(), an .a(new c_2(view)) target, two strings, a numeric style resource 2131493090, and a k listener. It ends with .a().c(). The listener's onShowcaseViewHide writes MyPlayersFragment.FRAGMENT_NAME = true into the shared preferences so the hint is not shown again. Because the names carry no meaning, whether .b() enables the material look or .a() builds rather than sets is only clear from call position.

The simplest fix is to import the library's public types: Builder, ViewTarget, OnShowcaseEventListener and ShowcaseView. Then each call maps one-to-one. withMaterialShowcase, setTarget, setContentTitle, setContentText, setStyle, setShowcaseEventListener, build and show replace the letters in order. The listener callbacks then take a ShowcaseView instead of w. I keep the behaviour identical rather than restructuring. The preference write stays in onShowcaseViewHide, the other callbacks stay empty, and the try/catch around RuntimeException with Logger.error stays. I leave the raw style id 2131493090 as is. Swapping it for a named R.style constant would be nicer, but I can't confirm which style it refers to.

The same pattern appears in TeamSummaryFragment, StandingsFragment (including its nested second showcase) and DiscoverPagerFragment, so they get the same treatment. The build has to resolve these classes, so the dependency setup probably needs a look. A test should check that the hint appears on first launch and that hiding it stores the preference flag. It should also check that it is not shown again afterwards.